The JSON response converter reads the body as UTF-8 through a top-level extension, readUtf8Text, imported from the misc package. The text-reading helper should come from the app's shared utility entry point, so that stream decoding has one home and the converter is not tied to a loose extension.

Right now convert reads the whole InputStream into memory as UTF-8 using the readUtf8Text extension from misc. It then hands that text to JSONTokener and takes only the first value. The helper is moving behind app.misc.AppBridge, so the converter should call AppBridge.readUtf8Text(responseBodyStream) and stop using the extension. It is only the call site and its import that change. Tokenizing, reading the first value, and wrapping non-object roots stay exactly as they are. I also keep the JSONException contract unchanged.

I am assuming the AppBridge version behaves like the old extension: it decodes as UTF-8 and reads to the end of the stream. Whether it closes the stream, and how it treats an empty body, still needs a check. Other callers of misc.readUtf8Text probably need the same update. A test should feed multi-byte UTF-8, trailing text after the first value, and an array root, then confirm the results match what they were before.